The bookstore jobs test class has grown repetitive and hard to read. Nearly every assertion spells out a long view lookup through the store fragment. Long nested bean class names are repeated in casts. The search flow (type a word, press search, wait for results) is copy-pasted. Server start-up and pointing the app at it are duplicated between setup and one test. Some related scenarios are split across several tests that repeat the same setup. I want the same behaviours still covered, but in a shorter test class whose steps read plainly. Nothing in the app itself should change.

Right now the setup starts `BookServer` on port 0, grabs the Robolectric application, and calls `NetConfigUtils.setServerIp`. The category-search test repeats that dance: it stops the server, starts one on a temp data folder, and points `main` at the new port. I want one private helper that takes a data folder, starts the server on it, and sets the server IP on the application. The setup then serves `stubs/server/data`, and the test serves its rewritten catalogue through the same helper. That way both paths configure the IP the same way, on the application rather than sometimes on the activity. Setup no longer needs a local `Application` variable or the `RuntimeEnvironment` import. I'll reference it fully qualified inside the helper.

Most lookups are `store.getView().findViewById(...)` or `search.getView().findViewById(...)`. The search fragment lives inside the store's view hierarchy, so one `find(id)` helper that searches from the store's root view should reach all of them. One case I need to check is the "书架" title button. The categories test reaches it through `store.cassifyFragment.getView()`. With `find`, the first `title_right` in the store hierarchy has to be the one on the currently shown tab. That is probably true when the categories tab is active, but the wait on the sliding menu returning to item 1 will confirm it.

The search flow is a second helper. It sets the text in `edittext_search`, clicks `imageview_search`, and waits until the result list is shown, has an adapter, and holds an expected number of books. The old code waited only for the list to show and an adapter, and checked the count afterwards. Folding the count into the wait condition also avoids asserting against a half-filled list. The hot-word enter-key path stays inline because it has no search click.

I'll merge a few tests. The tab-switching test and the categories test both start from the featured tab. I'll fold them into one that checks the featured web view, then walks the tabs from 4 down to 1 with a labels array indexed directly. That leaves the categories tab current for the category checks that follow. The two "市井" tests become one test:
- It searches with the stock data, expecting four you-may-like books, the banner, and the label-book detail for "1004".
- It then rewrites the catalogue so every book has typeId "21" and the fourth mentions 市井 in its introduction.
- It re-serves that data and searches again on the same fragment, expecting one hit, the header label, and the look-more activity.

Re-searching on the same fragment is an edge case. The second wait depends on the count changing from 4 to 1, which the count-aware wait handles. The earlier `waitFor` on `frgShelf.getView() != null` in setup looks redundant after `setup()` plus the one-second sleep, so I'll drop it.

Cosmetically, I'll import the nested `BookListByTypeResBean` and `SearchBookBean` directly to shorten the casts. Detail extras become `Object` instead of `Serializable`, which removes that import. I'll fix the `After` import order, and rename the JSON array local to `all` so it doesn't shadow other names.

The tests should still pin down:
- the featured page links book 1002, and the tab tags match their indices;
- a type list shows 山城旧事 at position 1;
- the ranking order;
- the hot-search detail, and the more-type extras;
- the no-hit banner text and like-this books;
- the category header and the "与“市井”相关的书" title.